The .NET-style runtime helpers (Action, Stopwatch, ManualResetEvent, SynchronizationContext, Thread, Enum and others) are reached through two different package prefixes across the codebase. The utils classes use com.aspose.html.utils.ms, and the runtime classes use com.aspose.ms. We want one internal home for these helpers, com.aspose.html.internal.ms, so they sit apart from the public utils namespace and every class resolves the same types. TaskDispatcher in the utils package still points at the old location and has to follow the others.

TaskDispatcher in com.aspose.html.utils imports Action, Stopwatch, ManualResetEvent and SynchronizationContext from com.aspose.html.utils.ms.System. It also reaches that prefix by full name in several places. Thread.sleep is called this way in the condition-polling loop, in the loop that waits for queues.hasPendingJobs() to drain, and in the timeout branch that sleeps for timeout.Clone(). DispatchMode extends the fully qualified com.aspose.html.utils.ms.System.Enum. The helper types are moving to com.aspose.html.internal.ms, and ThreadLoop, TimerManager, the enumerable helper and the runtime-side TaskDispatcher and Timers are all switching too. Once the old package is gone, this class stops compiling, or it ends up with Enum and Thread types that differ from its neighbours'.

The fix is a mechanical rename of the package prefix, with no change in behaviour. I keep the fully qualified Thread.sleep calls rather than importing Thread, probably because a plain Thread name would clash with java.lang.Thread. That would be a riskier edit for no gain. I leave TimeSpan and IDisposable alone because this file does not import them from the ms package. IDisposable still comes from com.aspose.html, and TimeSpan is used without an import from that prefix, so I should check where it resolves.

After the change, I'll grep the whole project for any leftover com.aspose.html.utils.ms or com.aspose.ms references, including fully qualified uses inside method bodies, because imports alone won't catch those. A test only needs to confirm that the project compiles and that the dispatcher behaves as before. That means MODE_CONTINUE_IN_QUEUE still re-enqueues the action, the wait for pending jobs still returns once the queues are empty, and a non-zero timeout still sleeps before stop().